In the change-email form binding, the included header binding goes by a positional name that says nothing about what it is. The field holding the fast-lane view model shares its name with the setter parameter and with the local variables in the click handler, so it is hard to tell which value is which. Other generated-style bindings have the same kind of naming. I want these fields to have names that say what they hold, with no change in behaviour, so the binding is easier to read and maintain.

This binding holds the included header in a field called mboundView10. It uses that field in five places. The constructor registers it with setContainedBinding, so header changes reach onFieldChange as local field 0. executeBindings runs executeBindingsOn on it every pass. hasPendingBindings returns true when the header has pending work. invalidateAll cascades to it. setLifecycleOwner forwards the owner to it. The view model lives in a field called fastLane. setFastLane takes a parameter with the same name, and _internalCallbackOnClick copies the field into a local that is also called fastLane, in both the sourceId 1 branch and the sourceId 2 branch. Three things with one name make the code confusing to read.

I will rename the header field to headerInclude and the view model field to fastLaneViewModel. The parameter and the local keep the short name. An assignment like this.fastLaneViewModel = fastLane then plainly reads as field on the left and argument on the right. I could have added comments or renamed only the local, but the field name is the part that leaks into every use. Renaming the field fixes all the use sites together. Sibling bindings get the same treatment. In BookSlotListBinding, topHeaderParentCircle becomes includedHeader. In AssociationRequestBinding, the header and three of the positional views get descriptive names.

The field declarations probably live in the base class FastLaneFormBinding2 or in the constructor's super call. They have to be renamed there too. Any other code that reads these fields from outside, such as fragments that touch the header binding, still needs a look and must follow the rename or it will not compile. Nothing in the logic changes. The dirty bit that setFastLane sets stays 2L. The callback ids stay 1 and 2. The order of setContainedBinding, setRootTag and callback creation before invalidateAll stays the same.

A test should confirm that nothing in behaviour moved. Invalidating the outer binding should leave the header pending. Executing pending bindings should clear both. Setting a lifecycle owner should reach the header. After setFastLane, clicking either bound view should call into that same view model. A null view model should still do nothing on click.